After the splash screen the app needs a real main screen. It should open the bundled start page inside the app, not hand it off to an external browser, and it should show a progress bar while the page loads. The bar should hide once loading completes and come back if a new load starts. That way users can tell whether something is still loading.

The existing tests cover the splash flow, including a back press that does not finish it and the intent it fires after 2700 ms. There is nothing yet for the screen it opens. I'm writing MainActivity. It inflates a layout with a WebView and a ProgressBar, and it sets a plain WebViewClient so links stay inside the view. A WebChromeClient copies each progress value into the bar, shows the bar below 100 and sets it to GONE at 100. Then it loads file:///android_asset/index.html. Driving visibility from onProgressChanged alone is simpler than pairing onPageStarted and onPageFinished, and it covers reloads too.

In AppTest I'll build MainActivity from the intent that startedAt(2700, launch()) returns, so it starts the same way it does in the app. The test reads the WebView's state through Robolectric's shadow. It checks that the last loaded URL is the asset page and that a WebViewClient is set. Then it calls the chrome client directly: 40 should set the bar's progress and keep it visible, 100 should hide it, and a later 10 should show it again. That last step is the edge case of a second load starting after one has finished.